When connecting a wired device, the password prompt can be dismissed by tapping outside it. Neither button runs when that happens, so the timer stays paused and the connection flow hangs. The prompt should be closable only through one of its buttons, so the flow always continues.

Right now the InputAlertDialog for the wired-device password is built with setCancelable(false), which blocks the back key, but also with setCanceledOnTouchOutside(true). The existing comment says it outright: an outside touch dismisses the dialog without calling either button, so the timer stays paused. The user ends up on a screen with no prompt and a flow that never resumes. I could add a cancel or dismiss listener that resumes the timer. But then I'd have to decide what an outside tap means, retry or abort, and a third exit path would duplicate the button logic. It's simpler to forbid touch-outside dismissal so the two buttons stay the only exits.

The change is one call: setCanceledOnTouchOutside(false), plus a comment that now describes both restrictions. Nothing else needs to change. A test should show the dialog, tap outside it, and check that it is still showing. It should also check that each button still closes the dialog and resumes or ends the flow.